Screen-size and dp conversion helpers are split between `app.util4.ScreenUtils2` and the shared `app.core` utilities. CaptchaActivity, like several ad and captcha screens, still calls the old helper. All of these callers should use the single `app.core.StatusBarUtils` helper, so there is one place to maintain.

CaptchaActivity sizes its root container from the screen width. It takes the width from `ScreenUtils2.getScreenWidth(this)`, subtracts `ScreenUtils2.dpToPx(this, 60.0F)`, and uses the difference for the container layout params. The same pattern shows up in PageAdActivity, RiskActivity, ExpressAdLoader and NativeAdWrapper, while GMSplashAdapter, DeleteAgreementActivity and CaptchaView also use the old helper. They all call `getScreenWidth`, `getScreenHeight`, `dpToPx` or `pxToDp` on `ScreenUtils2`. Consolidating onto `StatusBarUtils` means swapping the import and the class name at each call site and keeping the arguments identical.

A thin forwarding shim on `ScreenUtils2` would also work, but it keeps two names alive, which is the problem I want to remove. I still need to confirm that `StatusBarUtils` exposes these methods with the same signatures and return types. I also need to confirm it computes them the same way, especially the rounding in `dpToPx` and whether `getScreenWidth` returns the full display size or only the usable area. If either differs, the 60dp margin here would shift the container width. A check should assert that the computed container width on a known display density is the same before and after the switch.